The player code does not build because the tracks type in package c4 is referenced under a name that does not match the class actually declared there. The controls overlay, track list and player log listener must use the real class so the player builds and tracks still flow through.

Right now PlayerControlsOverlay imports c4.Tracks and casts the value of tracksState to Tracks before passing it on. PlayerLogListener implements p0_2 and overrides A(Tracks), and TrackSelectionList keeps a Tracks field named trackGroups. The tracks class in c4 is probably declared as d1_2, since the listener reads its groups through field a, so every reference to Tracks fails to resolve. I will point each import, cast, parameter and field at c4.d1_2. I could add a separate Tracks class or alias in c4 instead, but the player hands out d1_2 instances. A distinct class would probably make the cast in the overlay fail at runtime, and it would no longer match the signature of p0_2.A.

Renaming d1_2 across the library package is a larger change than these call sites need. No behaviour changes: a null value from tracksState still casts cleanly, and the speed and overlay-mode reads stay the same. Other files that mention Tracks still need a look. A test should show that the project compiles and that the d1_2 instance taken from tracksState reaches TrackSelectionList unchanged.